The order-select screen still relies on the old helper libraries: the router with its route annotation, the data-observer base class, and the image loader. The rest of the module is moving to the app's current router and label annotation, the shared null-filtering LiveData observer, and the common image-loading entry point. Until this screen moves too, it either will not build against the new libraries or it keeps the old ones around. The screen must behave exactly as it does now: same route, same selection counter and button state, same extras passed to the confirm-connect page.

Right now OrderSelectActivity registers itself under "jzg://app/jzg/orderselect" with the old Route annotation. It observes the view model's selected indexes and order list through DataObserver subclasses that override onDataChanged. It reads and writes selectedOrders and masterInfo as properties, and it loads the master's avatar with ImageLoader.with(context). The confirm button builds a Router call with withExtra and navigate to "jzg://app/jzg/confirmconnect". The sibling screens (ConfirmConnectActivity, EnterDetailActivity, MasterSelectActivity) are switching to app.annotation.Label, and some of them to app.router.Router, SafeObserver and ImageLoaders, so this screen needs the same move to keep the module consistent.

The plan follows what the other activities do. I swap Route for Label and keep the same URI string, because callers reach this page by that string. Both observers become SafeObserver with onNonNullValue, the pattern EnterDetailActivity and ConfirmConnectActivity use, rather than plain androidx Observer as MasterSelectActivity uses. The bodies of these callbacks take non-null data and dereference data.size, so I want a null-filtering observer and not one where I add null checks myself. The counter text "确定（x/y）", the clickable flag tied to data.size != 0, and the colour switch between color_ab3b3a and color_c0baba stay as they are. For ContextCompat.getColor and the image loader I use appContext in place of context, as the other screens now do. The image call becomes ImageLoaders.withContext(appContext).load(avatar).into(ivAvatar).

On the router side, withExtra becomes withSerializable for both the order list and the master info, and navigate becomes open. ConfirmConnectActivity reads these with getSerializableExtra, so sending them as serializables matches what it expects. The ArrayList of OrderBean and the MasterInfoBean have to be Serializable for this to work. That probably already holds, since they travel as serializable extras today, but I should check the bean classes. The early return when the selected list is null stays, so nothing is opened in that case.

OrderSelectViewModel is probably changing too. This code now calls getSelectedIndexes(), getOrderList(), getSelectedOrders(), getMasterInfo() and setMasterInfo(), which looks like explicit accessors, perhaps because the view model is in Java or hides its mutable fields. I need to confirm that those methods exist with those names and return types. I also need to confirm that BaseActivity offers appContext, and that nothing else in the module still imports the old lib packages before those dependencies are dropped.

For tests I would check a few things. Opening "jzg://app/jzg/orderselect" through the new router still reaches this activity. Selecting two of five orders shows "确定（2/5）" and makes the button clickable. Zero selected gives the grey colour and no click. A fresh list load resets the counter. A null emission from either LiveData does not crash the screen. Tapping confirm delivers both extras, readable with getSerializableExtra, to the confirm-connect page.